The vibration setting's state flag and status text view on the settings screen have generic names that don't match the preference they back or the "open vibra" string resources. They should be named after that preference, like the other settings, so the code is easier to follow.

The vibration toggle listener flips the settings flag and shows one of two messages. When the flag becomes true it shows settingpref_open_vibra_dex1; otherwise it shows settingpref_open_vibra_dex. It then saves the value with ReaderPreferences2.setSettingOpenVibra and commits. The logic is fine. The problem is the names: vibraEnabled and vibraStatusView don't line up with the preference key or the resources. The same kind of drift shows up elsewhere, with push, auto-login and the save dialogs. So I'll rename to openVibra and openVibraMessage, which follow the setter's naming, rather than inventing another scheme.

This has to be a pure rename. The toggle, the choice of string, the save and the single commit stay as they are. The matching checkbox listener reads and writes the same fields, so it must be renamed in step. The field declarations on the settings screen, and wherever the state is first loaded, probably need the same rename. A test should check that each click inverts openVibra, shows the right message and saves the new value.